The job tests drive the UI with programmatic shortcuts. They call performClick on views, fire performItemClick on rows that may never be laid out, or build detached views through the adapter, and then pump the main looper by hand. A click can therefore "succeed" in a test even when a real user could not reach or tap that view. The delegate-login test should behave the way a user would: switch to the correct tab, then tap the rendered login item and the dialog button.

Right now the delegate-login test waits until the list holds exactly one item. It then asks the adapter to build a fresh view at the first position after the headers and calls performClick on its login TextView. That view is detached and not on screen, so the test never checks that the item can actually be shown or touched. The test also never opens the second tab, which is the one that lists the authorisations given to the user, so it passes without visiting the screen it claims to cover. The dialog's cancel button ("是") is clicked the same way, and each click is followed by a manual idle of the main looper.

I will replace these calls with LocalServer.touch, the helper the sibling tests are moving to. It probably dispatches a real touch on an attached view and idles afterwards, which makes the explicit Looper idles unnecessary. I still need to check that it really does idle. Before tapping, I will find the tab strip through pager_slide_tap_strips, take its first child (the container), and touch that container's child at index 1. Then I will touch the login TextView inside the list's child at getHeaderViewsCount(). That child is the laid-out row, not a fresh adapter view. The Looper import can go, and ViewGroup becomes a new import. The test should still pin down the dialog text "是否立即登录", the switch to user u2, and the recorded login request.